The HTTP API now exposes operations and references as JSON, and each kind of operation (put, delete, unchanged) should always carry the same stable discriminator, PUT, DELETE or UNCHANGED. The name should not depend on how the object is reached or which tool reads the model. Clients and generated API descriptions need these fixed names to decode commit payloads reliably.

`Operation` already uses `@JsonTypeInfo` and `@JsonSubTypes`. The nested `Put`, `Delete` and `Unchanged` interfaces only carry `@Value.Immutable` and the `@JsonSerialize`/`@JsonDeserialize` redirects to their Immutables implementations. The type ids therefore probably live only in the parent's subtype list. When a subtype is handled on its own, for example serialized directly as the concrete class or inspected by a schema or OpenAPI tool, Jackson has no name declared on the class. It may fall back to a default derived from the class, which would not match what the HTTP endpoints like `commitMultipleOperations` expect.

I'll put `@JsonTypeName` with the uppercase names straight on each subtype interface. That keeps the id next to the type rather than relying on the parent list, and I'll do the same for `Branch`, `Tag`, `Detached` and `IcebergView`. Whatever names `@JsonSubTypes` already gives still need a check, so the two sources agree and nothing on the wire changes. A test should round-trip each operation kind inside `Operations` and also serialize a lone `Put` to check that its discriminator is exactly "PUT".